Across many activities and fragments, the import of the broadcast-code constants class sits at the very top of the import block, ahead of the android imports. It was probably inserted there by a bulk edit. This breaks the project's usual import grouping and makes files noisy to read. The import should sit in its normal sorted position among the other app imports.

In this activity, `com.app.xmmj.constants.BroadCastCode` is imported on the first line after the package declaration, before `android.app.AlertDialog`. The rest of the imports follow a sorted layout: android first, then `com.app.library`, then `com.app.xmmj` packages in alphabetical order. The same misplaced line shows up in many other activities and fragments, which suggests a mechanical insertion. The class is still used, so deleting the import is not the fix. It only needs to move. Alphabetically it belongs after `com.app.xmmj.city.activity.LoginActivity` and before `com.app.xmmj.db.DaoSharedPreferences`.

The fix is purely textual and does not change behaviour. Every affected file gets the same edit, moving the line into its sorted slot without touching any other import. I have to check that no file ends up with a duplicate import and that nothing else moves in the process. A compile of the project is enough to confirm it. There is no runtime behaviour to test.